Card brand detection in CardTypeEnum should read the online "creditCardBrandRegulars" override from the "payment_config" namespace of the Orange config client itself. It should no longer depend on the payment-core wrapper. This way the card enum keeps working and stays self-contained as the payment core is reorganised.

Today getStartRegExpress starts from the enum's built-in startRegExpress. It then asks OrangeConfigHelper.getInstance() for the "creditCardBrandRegulars" key in the "payment_config" namespace, with null as the default. If that value is not empty, it parses it with JsonUtils to override the pattern. The only reason this enum knows about payment.core.config is that one lookup. Since the payment core is being reshaped around the new engine classes, I don't want a plain data enum tied to that package. OrangeConfig.getInstance().getConfig takes the same group, key and default arguments, so I can call it directly. The import and that single call change, and everything else stays as it is.

I still need to check that the helper adds nothing the enum relies on, such as caching or a fallback when the client is not ready. If it does, the behaviour changes slightly. The empty and null handling, and the JSON parsing in the try block, remain. A test should pin down that an empty or missing config returns the built-in pattern. It should also check that a config holding a regex for the brand replaces it.